CrearNuevoGAC and ModificarDeudor each carry their own identical copy of the list-picker dialog and its callback interface. I want a single shared dialog used by both GAC forms, so a fix or change to how list choices are shown and applied happens once.

Both activities define a private Eleccion interface and a private elegir method. The method returns early when the list is null. Otherwise it builds an array from each item's texto field, shows an AlertDialog, writes the chosen text into the TextView, and passes the chosen JSONObject to the callback. The only tie to the activity is the builder's context, taken from this. So the helper can become static if the context comes from etiqueta.getContext(). That view lives in the activity, so the dialog still gets an activity context.

I'll keep the one copy in CrearNuevoGAC and make elegir and Eleccion package-private static. ModificarDeudor is in the same package, so it can static-import elegir, delete its own copies, and leave its call sites and lambdas unchanged. The lambdas still fit Eleccion. I'd rather not add a new utility class for a single method. The comment should say ModificarDeudor uses the helper too. A test should check three things: a null list shows no dialog, picking an item sets the label text, and the callback gets the matching item.